The salutation mappers and some result mappers are still called as plain functions that take the value as an argument, while the card holder and request mappers use receiver-style extensions. This makes call sites inconsistent. All mapper calls should follow the single extension-based style.

Right now `CardHolder.mapToDto` and `CardHolder.mapToEntity` are extensions, but inside them the salutation is converted by passing it into `SalutationMapper.DomainMapper.mapToDto(it)` or `mapToEntity(it)`. The DTO and entity card holder mappers call `mapToSalutation(it)` on `DtoMapper` and `EntityMapper` the same way. I am turning these salutation functions into member extensions, so each call site has to bring its mapper object into scope with `with(...)` and call `it.mapToDto()`, `it.mapToEntity()` or `it.mapToSalutation()`. The `?.let` stays, so a null salutation still maps to null.

The alternative is to leave the salutation mappers as they are and only wrap them. That would keep two conventions in the codebase. `PaymentMethodRemoteDataSource` already uses `with(AddPaymentMethodDomainMapper) { request.mapToDto() }`, and `AddDtoMapper.mapToResult` and `ActivateSepaMapper.mapToResult` move to the same receiver style on the raw API result. Other callers of these mapper functions probably need updating too and still need a look. Tests should confirm that every salutation value round-trips unchanged through the DTO and entity mappings, and that null stays null.